The video player component no longer builds. It is written against ExoPlayer API names that the library version on the project's classpath does not have. It also reaches the shared helpers AppUtils, Ads and Bumper in a form that does not match how those helpers are exposed to callers. The player component needs to compile against the library and helpers the project actually ships. Playback, pre-roll bumpers, skip, picture-in-picture handling, ad configuration and analytics error reporting must all behave exactly as they do now. The promo banner player and the main activity have the same mismatch and need to line up with it.

The component builds its player with ExoPlayer.Builder and listens for errors through onPlayerError(PlaybackException). It reads the current URI from currentMediaItem.localConfiguration, skips bumpers with seekToNextMediaItem(), and reads the playlist position with currentMediaItemIndex. Those are the newer ExoPlayer names. The ExoPlayer artifact the project depends on is older. Its builder is SimpleExoPlayer.Builder, its listener passes ExoPlaybackException, a MediaItem carries playbackProperties, the skip call is next(), and the index is currentWindowIndex. The file already gives a hint: in onMediaItemTransition, currentMediaItemIndex is assigned from exoPlayer?.currentWindowIndex. So the older vocabulary is already in use one line away from the newer one. I can't bump the dependency, because the promo banner component and probably other players would move with it. Instead I bring this file down to the API that is really there, using the same spellings the promo component adopts.

The second mismatch is the singletons. AppUtils.isPlaying, AppUtils.isPipMode, AppUtils.isLivePlaying, Ads.config and Bumper.config are written as if they were Kotlin objects with direct member access. The other call sites that are changing, in the main activity and the promo component, all go through AppUtils.INSTANCE. So the helpers are probably reached through a static INSTANCE field. I switch every use in this file to that form. The declarations of these helpers still need a quick look to confirm that isPipMode, isLivePlaying and isPlaying are reachable as properties through INSTANCE.

Each replacement should be a rename, not a change in behaviour. SimpleExoPlayer.Builder still takes the same DefaultTrackSelector, and exoPlayer keeps its declared type. The ExoPlayer import has to stay because the playback-state branches still compare against ExoPlayer.STATE_ENDED and the related constants. In checkCurrentVideo the null check on the URI stays. In onMediaItemTransition the !! on playbackProperties stays too, so a media item without a URI still throws into the surrounding try just as localConfiguration did. The bumper lookup still indexes preRollArray with the window index. An index past the end still lands in the existing catch.

I want to check next() against seekToNextMediaItem(). In the older API next() moves to the following window in the playlist. When there is no next window it does nothing, which matches the newer call with repeat mode off, and this player sets REPEAT_MODE_OFF. So skipping from the last bumper onto the main item, and pressing skip on the main item, should behave as before.

Beyond this file, the promo banner component needs the same treatment. Its companion promoExoPlayer field changes type to SimpleExoPlayer, and its builder and onPlayerError signature change to match. The main activity uses AppUtils.INSTANCE too, and there the resume flag is isResume. Any other caller of these helpers or of the new-style ExoPlayer names will fail the same way and will probably need the same adjustment.

Compilation is the first gate. After that I want a test to pin down several behaviours. A playback error still calls jtvAnalyticsInterface.onPlaybackError(). When a playlist of bumpers precedes the main video, each transition configures Bumper with the entry at the current window index and fires bumperStart. skipVideo() advances exactly one item. checkCurrentVideo sets isMainVideoPlaying only when the current URI equals videoURL. With the picture-in-picture flag set, going to the background does not pause playback, and the up-next card is not shown.